The search and recommendation code is cluttered with casts that add nothing: a `String` cast on a map key whose entries are already typed as strings, and `Integer` casts on config id lookups. These produce redundant-cast warnings and hide the real types. The code should read cleanly against the typed results while behaving exactly as it does now.

In `UserSearchService`, the loop takes a `Map.Entry<String, String>` and still casts `entry.getKey()` to `String`. For the "scopes" branch and the generic skill branch, it casts `getConfigIdsByValue(...).get(value)` to `Integer` before assigning to an `int`. Both casts are probably redundant, because the entry is declared with generic types and the config id map presumably already yields `Integer` values. The same pattern appears in `RecommandService` and in `CycleViewPager`'s `createPage`, so I'll drop those casts too and keep the cleanup consistent.

I'm choosing to delete the casts rather than introduce local typed variables or helper lookups, because the aim is to strip noise without moving logic around. Removing an `Integer` cast doesn't change the runtime path: assigning to `int` still auto-unboxes. The existing comment about unboxing null still applies, and behavior there stays the same.

Before relying on this, I need to confirm that `ConfigService`'s `getConfigIdsByValue` and `getConfigValuesByType` really return typed maps, since otherwise compilation fails. There's no new behavior to test. A clean build without redundant-cast warnings is the real check. It's also worth running existing search and recommendation flows to confirm the filters still map to the same ids.